The password-reset flow shows its failure messages through an unclearly named picture-library helper, com.luck.picture.lib.g.g.a. The same call shows up across many presenters and subscribers, and the name tells a reader nothing. These user-facing toasts should go through a clearly named, readable toast utility. The messages, conditions and behaviour must stay exactly as they are.

In FindPsdResetSubscriber, onError calls super.onError and then shows "修改密码失败，请重试~" through com.luck.picture.lib.g.g.a, with the DetailView's activity as context. In onNext the helper is used twice. The "Account does not exist" branch shows "该手机号未注册~". The final else shows the retry message again. The branch that sets RESULT_CANCELED and calls killMyself shows no message. I'll point all three toasts at com.luck.picture.lib.tools.ToastManage.s, which probably takes the same (context, message) arguments, since every call site is swapped the same way. The strings, branch order and equals checks stay as they are.

I could add a local wrapper in the app, but the other subscribers and presenters are being moved to ToastManage directly, so a wrapper would only add indirection. This file uses fully qualified names, so there are no imports to touch here. Files that import g need their imports switched. A quick check should confirm that each of the three paths shows the same text as before.